The view-model factories, including the one that builds PhoneVerifyViewModel, implement an unclear interface `gd.d_2` and take their dependencies as `ie.a_2` values. These are not the standard Dagger and javax.inject types, so the factories cannot be handed to Dagger-generated components or to code that expects an ordinary `Provider`. The factories should implement Dagger's `Factory` and accept `javax.inject.Provider` for each dependency. This lets them take part in the normal dependency graph. What they build, the order of their parameters, and the fresh-instance-per-call behaviour must all stay as they are.

Right now LandingFragmentFactory implements `d_2<PhoneVerifyViewModel>` and holds four `a_2` fields, for ApiRepository, AppPreferences, AnalyticsEventTracker and LocalisationUtil. The constructor and the static `create` take those fields in that order. According to the class comment, the repository goes into the PhoneVerifyViewModel constructor and the other three are set afterwards through LandingFragmentInjector. What `d_2` and `a_2` are exactly is unclear. The problem is that the rest of the dependency wiring probably works in terms of Dagger's `Factory` and `javax.inject.Provider`, and these signatures don't match that.

I could write adapters that wrap a `Provider` into an `a_2`, or make the odd interfaces extend the standard ones. Either way the extra layer survives and every caller still has to deal with two type systems. The simpler route is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the four fields, the constructor and `create`. The field names, the parameter order, and the body of `create` stay the same. The `get()` body should still compile unchanged, as long as it only calls `get()` on each provider. I expect that is the case, but I'll confirm it.

This is not a one-file change. LoginViewModelFactory, HomePresenterFactory, HomeViewModelFactory and LannoTixPaymentViewModelFactory all need the same treatment. LannoTixPaymentViewModelFactory uses fully qualified names instead of imports, so I'll keep that style there. Every caller of these `create` methods, and whatever component wires them, still needs a look to make sure it now passes real `Provider` instances. A test should build the factory from plain `Provider` stubs and check two things. First, each `get()` returns a distinct PhoneVerifyViewModel. Second, the repository reaches the constructor and the preferences, tracker and localisation values end up set on the instance, so no two same-looking parameters got swapped.